The tapping mini-game and the end-of-event scoring in the game screen class use betting vocabulary that does not match what the code does. There is a "balance", "payouts", "bets", "settleBet" and "getBetTotal", plus a "percent" that is really a tenth, a "moveTowards" that moves randomly, and "lightCounts" that only mark one highlighted key. Anyone reading the swing logic or the ranking rules is misled. I want the fields, methods and comments renamed to describe the swing, its charge, the collecting at each end and per-player scores and points. Behaviour must stay exactly the same, and every caller and test must keep working.

In mode 1 the game screen moves a marker back and forth between 0 and 81920. Each tick the speed is 1228 plus the accumulated `balance` divided by 40. When the marker hits an end it reverses, and `adjustBalance` calls `settleBet` for the opposite side. That side adds its `payouts` value to `balance` if it was armed. `payouts[0]` is a scaled signed distance from the midpoint 40960, and `payouts[1]` is its negation. None of this is money. `balance` is a charge that drives speed and progress, and `payouts` is the swing value. `bets` is two counters that grow by 100 every tick, so it is really a pair of timers. `bonusFlag` is set when key 53 is pressed with the bonus available, which is a centre press. `reachedThreshold` becomes true once the position passes 40960, so it means the swing has crossed the centre.

The misleading names go further. `getBalancePercent` returns `balance * 100 / 1000`, which is a tenth, not a percentage. Config adds it to progress every tick, so it reads as a rate. `getLeadingSide` returns the first side whose swing value is positive once the centre has been crossed. It does not say who is leading. `moveTowards` takes a random step on each axis and only steps back inside when outside the half-range, so it is jitter. `lightCounts` only ever holds 0 or a single 1 at the pressed side, which makes it key highlights. On the scoring side, `getBetTotal(betIndex)` returns a player's best round or summed rounds. `computeWeight` gives the 10, 8, 6, 4, 2, 1 ranking points with tie inheritance, and `updatePayouts` adds those points to `Config.totals`.

I'll rename rather than only add comments. The existing doc comments already explain behaviour, but they are written in the wrong vocabulary and reinforce the wrong reading. The plan is charge, peak rate, swing, side timers, centre pressed, crossed centre, swing position, direction and speed, a collect step with a side switch, a rate accessor, positive-swing side, jitter, player score, award points and points for. I'll also rewrite the comments to match, for example "collect" instead of "settle". No arithmetic, bound or condition changes: the 24576 floor, the -40960 start, the 81920 end and the rounding of score marks all stay.

Several public members are used elsewhere. Config reads the position, the leading-side query, the percent, the bet total and the payout update. ListMenu formats the bet total. RulesTest calls the scoring methods. All of these need updating in the same step. The riskiest caller is the Player harness, which reads `direction` through `Emulator.get` by string name. A missed string there fails only at run time, so that lookup has to change to the new field name by hand. I should also search for any other reflective or string-based access to these fields, since the compiler won't catch those.

There are a few edge cases. `settleBet` keeps its `side <= -1` guard and the redundant `side > -1` test in the mark expression; I leave both as they are, since this is a rename only. `maxBalance` is written but still needs a look to see whether anything reads it; renaming it to a peak rate is harmless either way. The Config comment about a "balance of 80000" refers to the same quantity, so it should say charge. Its gauge comment still says "marker", which is acceptable wording.

For tests, the existing RulesTest checks are the right anchor. They cover the run starts {1, 2, 2, 4, 5, 6}, the totals {4, 10, 1, 8, 8, 2} after awarding points, and the sum 240 against the best round 100. They should pass unchanged apart from the method names, which shows the scoring is untouched. The tapping harness, driven by the renamed direction field, should still finish rounds. That confirms the reflective lookup was updated correctly.